MatrixJobsTest has its own private recursive helper for finding the first view of a given class under a root view. It uses it for the heat map and risk matrix questions. The same tree walk exists in the shared audit jobs test driver, so the test carries a duplicate that could drift from the shared one. I want the test to depend on the shared driver's view lookup and drop its local copy. The test's behaviour and assertions should stay exactly as they are, so there is one place to maintain view-finding logic across the audit job tests.

Today MatrixJobsTest ends with a private static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Two tests call it: the risk-answer test waits for a HeatMapView before moving on, and the heat map test both waits for the HeatMapView and clicks it twice. The helper is a straight copy of a lookup that, as I understand it, AuditJobsDriver already exposes as a static `find` with the same signature. Before relying on that, I still need to confirm it is accessible and behaves identically, including returning null when nothing matches, because the waitFor lambdas compare against null.

I see two options. I could keep the method name unqualified with a static import, or call `AuditJobsDriver.find` explicitly. Qualifying each call makes it plain at the call site that the lookup comes from the shared driver, and it avoids confusion with other `find`-like helpers in the Issue9JobTest hierarchy. So I'll qualify the calls. Once the private method is gone, nothing in the file calls the local `find` any more. `button` and `withText` stay as they are, since only the class-based lookup is duplicated.

After the helper goes, ViewGroup may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed to keep the file clean. I'll check whether `withText` or anything else still needs it. View and TextView are still used by `button`.

There is nothing new to test here. The existing tests are the check: the risk-answer test should still find the first question's HeatMapView. The heat map test should still open the editor, record "0.5 0.5", and then clear it through the second click. If the shared `find` differed, for example by searching breadth-first or skipping the root, these tests would fail or click a different view. Keeping them green shows the shared helper can replace the local one.